Images, stickers and GIFs sent from the keyboard do not reach the view's standard content-receiving path. Views that accept content through their registered receiver should get keyboard content the same way as pasted or dropped content. The keyboard should still learn whether the view accepted it.

Right now `onCommitContent` passes the `InputContentInfoCompat`, the flags and the extras bundle to `InputConnectionCompat.a`, and its result goes back to the keyboard. That helper's name gives no clue what path it takes. Most likely the content never reaches whatever receiver the view has registered. So keyboard content is handled apart from paste and drag, and any receiver logic on the view gets skipped.

I want to wrap the content as a clip built from the info's description and content URI. I will tag it with the input-method source, carry over the link URI and the extras, and hand it to `ViewCompat.performReceiveContent`. That call returns whatever part the view did not consume, so only a null result means everything was taken, and I report true only then. If the view takes part of the content, the keyboard gets false. The incoming flags, including any URI read-permission request, no longer go through this path, so permission handling still needs a look. A test should check that a view with a receiver gets an item carrying the content URI and the input-method source, and that the return value follows whether the receiver consumed it.